Resource references across the app go through the AppResources indirection, and not consistently: some classes use its nested LayoutRes/IdRes groups while BuySellMainView uses AppResources.layout. All of them should reference the generated R class directly, so lookups are uniform and AppResources stops being needed.

Today BuySellMainView.initView inflates its layout through AppResources.layout.ql_view_buysell_main. That file is the only one of these I know of that uses the lowercase layout group. The others reach through AppResources.LayoutRes, IdRes, XmlRes, DimenRes and ColorRes, so this class already breaks the pattern. The sibling classes are moving to R.layout, R.id, R.xml, R.dimen and R.color with an import of com.obnonia.wealth.R. For this class I only need the one inflate call to point at R.layout.ql_view_buysell_main and the AppResources import to go away. Everything else in initView stays as it is, including the rule that handlers are created only after ButterKnife.bind.

I drop the AppResources import here but add no R import. I still need to check that R resolves in this class, probably through its own package or an existing import, or the build breaks. I also need to check that no other AppResources reference remains in the file. The build compiling is the main check. Beyond that, a test should inflate BuySellMainView and assert that the root view and the ButterKnife-bound views are non-null, which pins down that the same layout is still used.